The settings screen's message dialog is built with hard-coded numbers for its theme, icon and title string. These are unreadable and break silently if resource IDs shift. The dialog should use named theme and resource references and look and behave the same.

Right now, when a new message signature arrives, SpaceClockLWPSettings saves it, re-registers the preference listener, and builds an AlertDialog holding a WebView. It passes the literal 3 as the theme, 2130837504 as the icon, and 2131165211 as the title string ID. Those raw integers only stay correct as long as the generated R values happen to match. Any new drawable or string can renumber them, and then the dialog shows the wrong icon or title, or crashes on a missing resource. Nothing in the code tells a reader what the numbers mean.

I'm swapping each literal for its symbolic name: AlertDialog.THEME_HOLO_LIGHT for the theme, R.drawable.code_faqtory for the icon, and R.string.cfMsg for the title. The theme constant needs API 11 or later, which the two-argument Builder constructor already needs, so the minimum SDK doesn't change. I'm not touching the WebView setup, the neutral "OK" button, or cancelability. To test it, show the dialog and confirm the light Holo theme, the right icon, and the cfMsg title.